The tests wait on view models through a helper that lives on the social feed's HomeWiring companion. That ties every feature test to the feed's wiring just to poll for a value. The waiting helper should come from the shared testing package, so any feature test can use it without depending on the feed.

In the advertising test, after publishing with a missing photo file, I wait for publishing to end by calling HomeWiring.awaitValue with a probe that turns the isPublishing flag into a non-null value. The marketplace, events, business promotion, jobs, stories and feed tests do the same thing. Some call it qualified, others import HomeWiring.Companion.awaitValue. The helper has nothing to do with wiring a home screen. It idles the main looper until a probe yields a value. I'm giving it a place in tj.stud.gapzan.testing, next to the until extension that most of these tests already import.

The plan is a top-level awaitValue in that package. It idles the main Looper, returns the first non-null result of the probe, and fails with a message naming an optional state after ten seconds. It sleeps 20 ms between checks. I'm also adding an awaitTrue convenience. In this file I only add the import and drop the HomeWiring qualifier. The HomeWiring import stays because the test probably still uses it for the session and sign-in. The companion copy on HomeWiring probably has to go, and I still need to check for any other callers. The existing assertion that myAds() is empty after the failed publish covers the behaviour. I want it to keep passing unchanged.